The store-existence check is hard to follow because its calls use unclear names like `c()`, `b` and `k()` and a generic preference helper. It should read in the same plain vocabulary as the create-store flow, with no change in behaviour, so both paths are easier to maintain and compare.

Today `storeExistSuspend` calls `shopRepository.service.storeExist()` and gates on `response.c()`. It reads the flag from `response.b`, defaulting to false when that is null. It then writes `sessionManager.isStoreExist`, persists through `PreferenceFactory.setValue(sessionManager.userPreferences, SetStoreExist(...))` and publishes through `storeExistState.k(...)`. Those names say nothing about what they do. The create-store extension on the same `VelrilioViewModel` is moving to `isSuccessful`, `body()`/`raw()`, `khataUserRepository`, `editAndApply` and `updateValue`, so I want this file to use the same terms rather than two dialects side by side. I am inferring that `c()` is the success check, `b` the body and `k` a value post, and I still need to confirm each mapping before relying on it.

This is a rename and nothing else. A null body still counts as false, and a rejected response still leaves the session and the saved flag alone and publishes false. `IOException` is still caught, and the `finally` block keeps its current placement and effect. The viewmodel must expose `velrilioRepository` with a `model`, `khataUserRepository` and a `success` holder with `updateValue`. The `editAndApply` extension must be importable from `preferences`. Probably other call sites of `storeExistState` or `PreferenceFactory` need the same treatment. A test should cover four cases: a successful true body sets the session and preference to true, a null body stores false, a failed response leaves the preference unchanged, and an `IOException` does not propagate.